The alert job, like other parts of the app, passes Android values as raw numbers, such as an API level of 30 in the PendingIntent check and a priority of 1 on the notification. Readers have to look up what each number means. These should be replaced with the named platform constants so the intent is plain and behaviour stays exactly the same.

In VaktindeKilJob the broadcast PendingIntent checks whether SDK_INT is greater than 30 before adding FLAG_MUTABLE to FLAG_UPDATE_CURRENT. The notification builder also calls setPriority(1). Both values are correct, but they are unexplained literals. The comment above the PendingIntent refers to API 31, which makes the bare 30 easy to misread. Build.VERSION_CODES.R is 30, so I keep the strict greater-than and compare against R. I do not switch to S with greater-or-equal, because the comparison should read the same as the sibling services, which use "> R" for the same flag. NotificationCompat.PRIORITY_HIGH is 1, so the priority is unchanged.

This is meant to be a pure readability cleanup, so no values change. The same kind of replacement is happening in the widget, TV and alert-activity code, and I keep the style consistent across them. There is nothing new to test beyond checking that the job still schedules the same broadcast and posts a high-priority notification on devices on either side of API 31.